The localization repository definition calls helpers through single-letter names (Intrinsics.c, scope.d, Reflection.a), and its Function2 type uses an unclear second argument `a` that does not match the DefinitionParameters that invoke accepts. It should use the same readable Kotlin runtime and Koin calls as the sibling definitions, and its declared types should match its signature.

Today LocalizationRepoDefinition extends a raw Lambda and implements Function2<Scope, a, LocalizationRepoImpl>, but its invoke takes Scope and DefinitionParameters. The body null-checks both arguments through Intrinsics.c. It then resolves SharedPreferences by calling scope.d with Reflection.a(SharedPreferences.class) and two nulls, and builds a new LocalizationRepoImpl from the result. The names say nothing about what is called, and the mismatched type argument makes the override fragile. The other definitions (biometric, SMS, walkthrough, caches) are getting the same treatment, so I'm aligning this one with them instead of adding wrappers or comments to explain the short names.

I'll parameterize Lambda with LocalizationRepoImpl and declare DefinitionParameters as the second Function2 argument. I'll use checkParameterIsNotNull with the same "$receiver" and "it" labels, and scope.get with getOrCreateKotlinClass, keeping both null arguments. Behaviour shouldn't change: a fresh repo on every call, and the parameters still unread. A test should check that invoke returns a repo backed by the scope's SharedPreferences and that a null argument still fails the check.